The paginated list views, including the reported-ads list, drive the PullFooter with bare integers like 1, 2, 3, 4 and 5. Nobody can tell from the call sites which footer tip each number means. Every list repeats the same numbers, so a typo or a renumbering in the footer would quietly break paging. The comments have to explain each number. Reading and changing the load-more logic should not depend on remembering what each number stands for. The goal is to make every footer state check and assignment self-describing, with exactly the same paging behaviour as today.

Right now this list checks `footer.getState() == 1` in the scroll listener and switches the footer to 2 before calling `loadMore()`. That switch is what stops duplicate requests. `refresh()` resets the footer to 1, and an empty refresh sets 5. On load-more, an empty page sets 5 if `adList` is empty and 4 otherwise. A non-empty page inserts the range and goes back to 1, and a failure sets 3. Within this class only a refresh brings the footer back to 1 after that.

The trouble is that these values are magic numbers scattered through several list classes. The audit list, the interstitial list and the category goods list all use the same scheme. Each of them has comments restating what 1, 4 and 5 mean. I want each call to name the footer tip it stands for.

I'll express the states as named constants on PullFooter itself, so every list shares one definition. The mapping is: 1 is STATE_TIP_PREPARE_GET_MORE, 2 is STATE_TIP_GETING_MORE, 3 is STATE_TIP_RETRY, 4 is STATE_TIP_NO_MORE and 5 is STATE_TIP_NONE. I need to check that those constants exist on PullFooter with exactly these values, or add them. A per-class enum or local constants would just spread the duplication further. Keeping int values means `getState()`/`setState()` and the comparisons work unchanged.

Nothing about flow should change. The ternary for an empty page keeps the same branch order: NONE when nothing is loaded, NO_MORE otherwise. The refresh path still resets to PREPARE_GET_MORE before the request. The failure branch still lands on RETRY without re-enabling scrolling. The other list classes get the same substitution, including AuditAdList's retry click handler that compares against RETRY. Other files that touch PullFooter states probably need the same treatment, so I'll search for numeric `setState` calls. Since this is a pure renaming, a test should pin the values of the constants to 1–5. It should also confirm that the state transitions stay identical: scrolling to the end in PREPARE_GET_MORE starts exactly one load, and an empty later page lands on NO_MORE.